Across the wallpaper, the dream service and the GL surface view, the code passes a bare numeric 0 as the mode when it opens the package-named shared preferences file. The surface view also checks the API level against a bare 11. These magic numbers make the intent hard to read, and the dream service has to explain its 0 in a comment. The behaviour should stay exactly the same, but each call should say by name what it means.

In this view, getRendererInstance and initSettings both open the preferences with getSharedPreferences(packageName, 0). The constructor guards setSystemUiVisibility with SDK_INT >= 11. Each value is correct, since 0 is private mode and 11 is Honeycomb, but you only know that if you remember the constants. The comment in the dream service that spells out "private mode (0)" shows the number was already unclear to readers. I'll replace the 0 with Context.MODE_PRIVATE and the 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so runtime behaviour and the comparison direction do not change. I'm keeping the existing >= check and leaving Prefs and the renderer setup alone.

The same 0 shows up in Wallpaper.onCreateEngine and WallpaperDreamService.getInteractive, so I'll change them in the same pass to keep all three readers consistent. The dream service needs an import of android.content.Context, and its comment should drop the "(0)". This file already refers to Context in its signatures. No new test logic is needed. A check that the project still compiles is enough, plus a quick confirmation that a setting saved from the settings screen is still read by the renderer, the engine and the dream.